The AdvanNet 1.5.x inventory message reports only one multiplexer port per tag. The second mux value is written under the same key as the first, so it replaces the first. Consumers need both mux ports reported as separate fields, so that the full antenna path is known.

In the inventory builder, each item sets "device-readerMuxPort" from TagDataValueId.MUX1 and then sets the same key again from TagDataValueId.MUX2. XMLMarshallableUtil.setString probably replaces an existing entry under that key, so MUX2 silently overwrites MUX1 and the first mux port is lost. The fix is to store the MUX2 value under its own key, "device-readerMuxPort2". I keep "device-readerMuxPort" for MUX1 so existing consumers of that key still get the first port. I would rather not merge both values into one string, because that would change what the existing field means.

The test needs tag data where MUX1 and MUX2 differ, for example 3 and 4. The assertion should then expect "device-readerMuxPort" to be "3" and "device-readerMuxPort2" to be "4". With distinct values, a swap or an overwrite cannot pass unnoticed. Any downstream code that reads these item maps should be checked so it picks up the new key.